The local settings store keeps the last weather place as `wh.WeatherPlace.Location`, a type from an older weather module. The app is moving to the newer weather model. The stored place should use that model's selected-place type, so settings stop depending on the old module.

Right now `LastWeatherPlaceKey` is a `LocalSettingsKey` typed to `WeatherPlace.Location`. It passes that class to the key along with the name "weather_place" and a null default. That ties the settings contract, and everyone who reads or writes this key, to the `wh` package. I'll retype the key to `WeatherPlaceData.SelectedPlace` from `weather.model` and swap the import. The key name and the null default stay as they are, so nothing about where the value lives changes.

The catch is existing stored data. A value saved under "weather_place" in the old shape probably won't deserialize into the new class. Depending on how the repository decodes values, I may need to fall back to null or migrate the old value, and I need to check that. Callers of this key in other files have to switch types too. A test should show that a `SelectedPlace` round-trips through the key. It should also pin down what reading an old-format value returns.